On Android versions below 10 (API 29), background location access does not exist as a separate permission. Yet once fine location is granted, the permission checker still asks users for background location. That prompt can never be satisfied on those devices, so it should not appear there.

Right now, in the location branch of PermissionChecker, the code first checks ACCESS_FINE_LOCATION. If that is missing, it adds the perm_location item. Otherwise it checks ACCESS_BACKGROUND_LOCATION, and if that is not granted it adds an accessibility-style item of kind BACKGROUND_LOCATION. Background location only became its own runtime permission in API 29. On older releases, isPermissionGranted for it probably reports false, so the user keeps seeing an item they cannot resolve.

The fix is to guard the background branch with Build.VERSION.SDK_INT >= 29. The fine-location check stays first and unconditional, so the comment about asking for background only after foreground still holds. I prefer this over changing isPermissionGranted itself, because the version logic belongs to this one permission and other callers may rely on the current behavior. A test should check both cases with fine location granted and background not granted. On API 28 no background item appears. On API 29 and above the item does appear.